The Bluetooth printer connector can't be reached from other code in the module because it is file-private, and its permission pre-check still calls the old PersonFormSections helper. Make the connector usable module-wide and have its permission check use the current lookup, keeping NO_PERMISSION behaviour unchanged.

Right now DeviceConnector is declared private, so only this file can construct it from an address, a BluetoothPrinterClient and the bytes to send. Before touching Bluetooth it builds a permission list: BLUETOOTH_CONNECT on newer Android versions, an empty array otherwise. It throws PrintException(PrintError.NO_PERMISSION) if any entry is not PERMISSION_GRANTED, and it does that check through PersonFormSections.checkPermission with printer.context. The helper on PersonFormSections is now getPermissionStatus, so the call has to follow it. I'm widening the class to internal rather than public so other code in the module can use it without adding it to the external surface.

The SDK branch, the empty array on older devices and the mapping of a later SecurityException to NO_PERMISSION all stay as they are. Any other callers of checkPermission probably need the same rename, which I still need to check. A test should cover a denied BLUETOOTH_CONNECT on a newer SDK throwing NO_PERMISSION, and an older SDK skipping the check entirely.